Helper code for wrapping caught exceptions and for small array, collection and string tasks is scattered across several near-duplicate classes. One file uses FailedResult with ResultHelper, another uses CaughtFailure, and a third already uses Failure. Array and collection helpers live under several different names. This makes the camera report harder to read and maintain, and it is easy for a failure wrapped by one type to be checked against another. The camera report should use the single shared set of helpers the rest of the app uses, and every query-failure fallback should behave exactly as it does today.

The camera report wraps nearly every risky Camera2 or file call the same way. It tries the call, catches any Throwable into a FailedResult, and then either checks the result with instanceof FailedResult or asks ResultHelper.exceptionOf for the throwable. That covers getCameraCharacteristics, getOutputSizes, getOutputMinFrameDuration, getOutputStallDuration, the profile query, the P010 check, vendor tag reads, getArrayOrNull, the list fallback helper and file.setReadable. Array membership checks for tonemap, noise reduction, edge and shading modes go through ArrayHelpers.contains. The namesOf and joining code use ArrayHelpers.joinToString and joinTo, and the list builders take CollectionSizes.snapshotOf as their constructor argument.

The problem is duplication. Other files do the same work with different types. DeviceInfo has its own CaughtFailure, and CodecProbe already uses Failure but reads its throwable through Results.exceptionOrNull rather than the exceptionOrNull on a class called yh, whose name is unclear to me but which is the shared entry point. Collection helpers are split across CollectionSizes, ArrayLists and ListAdder, and string helpers across MessageFormatter, IntParser, StringChecks and StringMatcher. I want one failure type, one exception accessor, one ArrayUtils and one CollectionUtils that every file shares.

I could keep FailedResult and make it extend Failure, or forward ResultHelper to the new accessor. That would leave two names for the same idea and let mixed checks creep back in. A straight switch of every call site is cleaner: construct Failure, test instanceof Failure, read the throwable through yh.exceptionOrNull, and call ArrayUtils and CollectionUtils directly.

The main risk is a half-finished switch within one method. Suppose a catch block builds a Failure but the next line still tests for FailedResult. The failure would slip past the check and reach a cast like (Size[]), (int[]), (Number) or (String), and that cast would throw. The catch and its check have to change together everywhere. The wanted fallbacks are these:
- A failed size query becomes null and is reported as "Not supported".
- Failed duration queries fall back to zero.
- An unreadable vendor tag prints "(unreadable)".
- getArrayOrNull returns null, and the list helper returns its fallback.
- A failed setReadable only logs "append failed: " with the message.
- A failed P010 query adds the "Not supported (query failed)" entry.
- When the characteristics or profile result carries no exception, it is used as before.
I also need yh.exceptionOrNull to return null for a non-Failure value and the wrapped throwable otherwise, as ResultHelper.exceptionOf does now. That still needs a look before I rely on it.

Beyond this file, DeviceInfo, CodecProbe and CameraBenchTask need the same treatment, as does any other file that still refers to the old helper classes. After that, those classes can probably be deleted, and the compiler will flag any leftover reference. CollectionUtils.snapshotOf must keep the meaning CollectionSizes.snapshotOf had, because it feeds the ArrayList constructor here. ArrayUtils.contains, joinTo and joinToString must match too. That includes the LookupFunction mapping in namesOf and the StringBuilder sizing, which caps the length at 429496729 so the capacity stays within Integer.MAX_VALUE.

Tests should check each fallback on its own:
- A characteristics stub that throws from getOutputSizes reports "Not supported".
- A throwing duration query yields zero.
- A throwing key read makes getArrayOrNull return null.
- A vendor tag read that throws prints "(unreadable)".
- namesOf and the contains checks give the same text and ratings as before for mode arrays that include or omit 0 and 3.